Several screens import resource classes under aliases like StringIds and DrawableIds instead of using the generated R class directly. This is inconsistent with the rest of the codebase, harder to search, and confusing to read. Resource references should use the plain R.string and R.drawable form everywhere.

Today this activity imports com.dalbetra.manjushreefinance.R.string as StringIds. It reads errorExactDigits, for the loan account length error, and titleNetTradingAsset, for the toolbar, through that alias. The statement request, recommendation request, invoice list, transaction success and location permission screens use the same pattern, and some also alias R.drawable as DrawableIds. The alias adds nothing. It hides where the ids come from, and a search for R.string misses these uses.

I'll import R itself and write R.string.x and R.drawable.x in full. I'm not adding a project-wide typealias, because that would just be another indirection. The ids and the arguments passed to getString, such as 16.toString(), stay the same, so behaviour should not change. Each affected file needs both its import and every use updated together, and nothing else should still name StringIds or DrawableIds. A successful compile is the real check. No new test is needed beyond the existing form and screen tests passing.